The new event form (Adding_event) is getting reminder rows, up to three per event, and each row needs a "how long before" choice and an "at what hour" choice. Those exact choices and their numeric tags exist today only inside the link-import screen (ImportDbByLink), written out inline. Copying them into the form would let the two screens drift apart, so a form reminder could mean something different from an imported one when ConvertSystem.add_event reads the tags. Both screens should offer the same four lead times and seventeen hours, with the same tags.

Right now, when the import is confirmed, ImportDbByLink builds list_spinner_reminder_time and list_spinner_reminder_hour and fills them in place. The time list gets four entries in Hebrew (a day, two days, a week and two weeks before), tagged 0 to 3. The hour list gets 6:00 through 22:00, tagged 0 to 16. Each list is filled only if it is empty. The comment above them says they are always empty at that point, so in practice they are filled on every press. The lists then feed the off-screen views that add_event reads the reminders from.

Adding_event is now a real form. It has its own list_spinner_reminder_time and list_spinner_reminder_hour fields, and it builds reminder rows through an add_reminder button. Those rows end up in list_ReminderDetails_add_reminder, which goes to the same add_event. The tags in those rows have to mean the same thing as the import path's tags. The simplest way to guarantee that is to keep one definition of the entries.

I'll move the filling into a static, package-private method, fillReminderLists, on ImportDbByLink. It takes the two lists as parameters, and the import code calls it where the inline block used to be. Because it is static and takes plain List<StringWithTag> arguments, Adding_event can call it on its own fields without an ImportDbByLink instance. I thought about copying the block into the form, but that is exactly the drift I want to avoid. I also thought about moving the labels into string resources or a new shared holder class. That is a bigger change, and it touches localisation of labels that are currently hard-coded Hebrew. For now, one shared method in the package is enough, and the labels and tags stay exactly as they are.

I'll keep the two separate emptiness checks inside the method. That makes the call idempotent per list: Adding_event may call it every time a row is added, or once on create, and a list that is already filled is never appended to twice. A list that arrives non-empty is left untouched, even if it holds other entries. Callers should therefore pass lists meant only for these choices, and Adding_event's fields are. The entry order must stay the same, since spinner positions and tags line up and the form tests select by position.

Beyond this file, Adding_event must call the method to populate its reminder spinners, and its reminder rows must use these lists. It is probably worth a look that nothing else in the project keeps its own copy of these labels. The other fixes going in alongside, the zero-based month in ConvertSystem and ordering by KEY_ID in getAllEvents_list_item_desc, are independent of this extraction.

A test should pin the meaning of the tags end to end through the form. Adding a reminder, choosing time position 1 (two days before) and saving should store a reminder that fires two days before the occurrence, at the clock time of the selected hour entry. That checks that the tags the form hands to add_event are the ones it interprets. The import-by-link path should still produce the same reminders as before, which a test through that screen can confirm.